The list row binders across the modules each extend a different base class, such as BaseItemProvider, ItemProvider or ItemViewProvider, and each imports a different BaseViewHolder. The search result row for EncyclopediaItem should use the same shared row binder and view holder as the other modules, so every list works through one consistent adapter mechanism.

SearchItemProvider binds an EncyclopediaItem to a row and highlights each match of the keyword in the Chinese name. It currently extends BaseItemProvider from app.edu.common.base.adapter and uses BaseViewHolder from app.edu.common.base. The other providers are being moved onto ItemViewBinder from ui.multitype and the shared app.core.base.recycler.BaseViewHolder, which binds @BindView fields through ButterKnife. I could leave this binder on its old base, but the search list would then need a separate adapter path, so I'll swap both imports and the superclass and keep the generic parameters as they are.

There is a follow-on step. In ShopsProvider and OrdersItemProvider the binding override changes from convert to onBindViewHolder, so this file's convert override probably has to be renamed too. Otherwise @Override will fail to compile. I also need to check that ViewHolder still extends the new BaseViewHolder with a matching constructor. A test should check that the keyword highlighting still appears after binding through the new adapter.